The home screen crashes on open when the server list has no server for the app's own country: there is nothing to pick at random, and the code then reads the missing server. It should instead close cleanly and still take the user on to the server list for a country that is available. A second problem: once the screen has been closed, its connection timeout can still fire and tear down a VPN that came up afterwards, apparently also dropping that country's servers. A connection made after the screen is gone must stay up.

Today onCreate fills SLFTCHServerList2 only when a country's long name matches country_name. The field has no initial value, so when nothing matches, the random pick calls size() on null and the screen dies. Even past that point, onCreate calls prepareVpn whenever connectedSLFTCHServer is null, and onResume calls getCity() on currentSLFTCHServer, so both would hit a missing server. I start the list as an empty ArrayList, skip the random pick when it is empty, and guard both the prepareVpn call and the getCity check on currentSLFTCHServer being non-null. That way initView is what deals with the missing server, and the screen finishes. I also reset isPause in the onResume branch that returns early when not connected. That branch skips whatever would otherwise clear it, and probably left the flag stale.

For the timeout, the static waitConnection task outlives the activity, but onDestroy already unregisters br, so the closed screen can never learn that a connection arrived. When the timeout fires, it probably treats the wait as failed. The job 5 test shows that path removing the server from the database and clearing connectedSLFTCHServer. Adding isFinishing checks inside the task would be scattered and fragile. Cancelling waitConnection in onDestroy, next to the unregister, ties the timeout to the receiver's lifetime.

I want two tests. The first seeds only a JP server, builds the screen, and asserts it is finishing. After idling, the next started activity should carry EXTRA_COUNTRY "JP". The second opens the screen, destroys it, and brings the VPN up. It waits for waitConnection to reach FINISHED, then checks that the VPN is still active and all three TH servers remain.